The live relay test and the VOD relay test each keep their own near-identical helper that opens a relay URL as a client, demuxes it on a separate thread while the Android clock runs, and collects stream types and access units. The two copies have already drifted. The live one stops after a byte count, keeps whole track objects, and waits up to 20 seconds. Relay tests should read a relay the same way everywhere, stopping once enough access units have arrived, so that a fix to the reading logic lands in one place.

In LiveRelayTest, relay() starts the transcode relay and reads from it on a reader thread for a byte budget, 200_000 by default. It feeds the demuxer and records the Track objects from onProgram. It locks the unit list when appending and when copying it out, waits 20 seconds for the reader, and the assertion maps each track to its streamType. VodRelayTest's read() is written differently. It stops after a count of access units, holds one lock around both feeding and the size check, records only stream types, and waits 10 seconds. Both do the same job, and keeping two copies means they drift further.

I'm moving the VOD version into the shared test-support file as a Dart extension, readRelay(url, units). I prefer it over the live version because counting units ends the read at a point that matters to the test. Counting bytes depends on packet sizes and pacing. Locking around feed and size also keeps each read consistent. LiveRelayTest then becomes a one-line call with units = 80, and its assertion compares stream types directly without mapping track objects.

The live test checks for more than 10 video units with constant 3600 PTS spacing, so 80 units should cover that. I should still confirm that the mix of audio and video in those 80 gives enough video units. I'm also adding a ByteArray.has helper in the same file, and the VOD test uses it in place of containsSlice. Once both tests pass through the shared reader, the refactor is covered.